The purchase mapping code carries a misspelled constant for the currency code key, and one argument in a purchase construction is passed positionally among named ones, so it is unclear which field it fills. This is a readability cleanup. Mapping behaviour must stay exactly the same, including the JSON key read.

In PurchaseMapper the constant for the "currencyCode" JSON key is spelled STRINGFIED_CORRENCY_CODE. It is used once, where mapToDomain-style parsing calls jsonPurchase.optString to fill currencyCode. I'm renaming it to the correctly spelled form. The string value "currencyCode" stays untouched, so stored or serialized purchases are read the same way. Because the constant is private, the only reference to update is that one call inside the object.

Further down, a construction call passes a bare 0L between named arguments originalJson and isAutoRenewing. A reader has to look up the parameter order to know it means subscriptionExpireTime. I'll name it explicitly. The value and the position stay the same, so the call resolves to the same parameter. This is part of a wider tidy-up of names and small stylistic issues elsewhere. Nothing here changes behaviour. The existing mapping tests should still pass, and any round-trip test should confirm currencyCode survives serialization and that subscriptionExpireTime is still 0.